The suspend lambda that drives dialog back-stack cleanup and transition-state resets in app.flow is typed against unclear names: y_2, d1_2, l_2, t_2 and an AnimationHolder wrapper. The Compose and Navigation code around it passes a CoroutineScope, MutableState, NavBackStackEntry, SnapshotStateList and MutableTransitionState. Because the declared types do not match what callers hold, the class is hard to read and hard to call correctly, and a mismatch only shows up as a ClassCastException at runtime. The signatures should use the real library types, and behaviour must stay exactly the same.

NavigationSuspendLambda keeps three untyped slots and an integer kind, and casts the slots inside invoke. In kind 0 it reads a set of back-stack entries out of a state holder. It pops every entry that is in neither dialogNavigator.b().backStack.value nor the local entries list. The other branch, which the secondary constructor builds as kind 2, reads two animation holders and a callback. For ordinal 2 it calls onFinished and then sets both holders to fresh Intro states. The function type, the constructor parameters and most casts use names whose meaning is unclear, such as y_2, d1_2<AnimationHolder> and t_2<l_2>. Nothing in the file tells a reader that d1_2 is a mutable Compose state or that l_2 is a navigation back-stack entry.

I want to fix this by naming the real types. The class becomes suspend (CoroutineScope) -> Unit. The state holders become MutableState, the entries NavBackStackEntry, the local list SnapshotStateList<NavBackStackEntry>, and each animation holder a MutableTransitionState<TransitionPhase>. A new typed wrapper or a sealed class per kind would also work, but that means touching every call site and the shape that other coroutine bodies share. The related files (r0_2, AnimationStateMapper, TransitionSelector) are being retyped in the same way, keeping their structure. So I keep the three-slot layout, the kind switch and the reordering constructor. I change only the declared types, the casts and the objects built in the reset branch.

The cast behaviour needs care. Casts to generic types such as MutableState<MutableTransitionState<TransitionPhase>> are still unchecked. A wrong inner type would fail only later, when the value is used, just as it does today. The secondary constructor still passes animation first, onFinished second and animationHideOld third, so the else branch must keep casting first and third to the state and second to the function. onFinished must still run before both values are replaced. Ordinals other than 0 and 2 must keep leaving the holders alone. The unused imports for the unclear names can go. AnimationHolder may still be used elsewhere, so I need to check before deciding whether to remove it.

Callers that build this lambda with d1_2 or AnimationHolder values have to pass MutableState and MutableTransitionState instead, and I still need to find them. A test should build kind 2 with two MutableState<MutableTransitionState<TransitionPhase>> holders in ordinal 2. It should check that onFinished is called once, that both values afterwards are new states whose current phase is TransitionPhase.Intro, and that the callback runs before the reset. A kind 0 test should check that only entries absent from both the navigator's back stack and the SnapshotStateList are popped.